Calls to AuthCommand.sendCommand across the app pass bare integers (0, 2) for the HTTP method, so a reader can't tell GET from PUT without looking up Volley's constants. Make every call site state its HTTP method by name, with no change in behavior.

In this file, GalleryViewModel builds a bundle with Key_Query "s" and calls sendCommand("JobCommand", 0, …). The 0 is Volley's method code. Other call sites do the same with 0 and 2: GalleryAdapter, CcuUpdater, QuickAccessFragment, StreamCommand, JobCommand, UpdateCommand2 and SondeCommand. To see which verb each one uses, you have to know that 0 means GET and 2 means PUT in com.android.volley.Request.Method. That is easy to get wrong when adding a new call.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.PUT. These are Volley's own integer constants, so the values stay 0 and 2. sendCommand's signature stays as it is, and no new enum or wrapper is needed. Every call site gets the same substitution: 0 becomes GET and 2 becomes PUT. None of them gets a different verb, since that would change what the monitor receives. A test should show that the JobCommand query is still sent with method 0. It should also show that a PUT path, such as CountModeCommand, still sends 2.